The finish screen code uses names that don't say what they are. The view's shader field is just called "shader", and the method that plays the three-second animation is called "startReveal". We want names that make clear it is a background shader and a preview, so callers and readers understand the screen.

Right now FinishView keeps a public BitmapShader field named shader and a public startReveal method. That method needs pixelData set. It runs a ValueAnimator over positions 0 to sequenceList.size() - 1 for 3 s, with revealIndex starting at -1. The name "shader" doesn't say what the shader draws, and "startReveal" undersells that this is a preview playback of the finished picture. I'm renaming the field to backgroundShader and the method to startPreview. Behaviour stays the same: the animator setup and the comment about needing pixelData don't change.

Both members are public, so every caller and every reference has to follow. That probably includes whatever in FinishFragment calls startReveal and any draw code that reads shader; those still need a look. This goes along with the wider naming cleanup in FinishCallback. Since nothing functional moves, the check is that the project compiles and the finish screen preview still animates as before.